Telekinesis does not behave like a normal break. With Replenish on the same hoe, a grown crop's drops are handed out a second time after the crop has already been replanted. Blocks that hold contents lose them. A tool too weak to harvest a block still collects its drops. Mining with Telekinesis gives no experience and puts no wear on the tool. A Telekinesis break should give exactly what an ordinary break with the same tool gives, with the items going to the inventory.

Today handleCollection returns early only on the isCollecting guard. It then rolls drops with Block.getDrops, passing the held tool but null for the block entity, pushes what fits into the inventory and pops the rest. The break is cancelled so vanilla does not drop anything as well. That cancellation is the root of several gaps. Vanilla's own break would check hasCorrectToolForDrops, read the block entity, drop experience and call mineBlock on the tool. None of that happens once the event is cancelled, and the handler does none of it itself. The handler also ignores an event that another handler has already cancelled. Replenish does this when it replants a crop and deals with the drops there, so the crop's drops get rolled a second time.

I could stop cancelling and let vanilla drop everything, then sweep up the item entities. That is fragile, so I'll keep the current approach and copy the missing steps. I'll return early when event.isCanceled(). I'll fetch the BlockEntity before the block is gone and pass it to getDrops. I'll use an empty list when the player cannot harvest the block. When harvesting is allowed I'll pop experience through EnchantmentHelper.processBlockExperience on getExpDrop. Tool wear applies on every path through heldItem.mineBlock, because vanilla also wears a tool on a block it cannot harvest. The isCanceled check depends on Replenish running before this handler. I still need to check the listener order, because both are in the same events class.

Tests should cover Replenish plus Telekinesis on a fully grown wheat crop. The crop should end up replanted at its default state and its drops should not be granted again. Cases for no drops with the wrong tool, for experience from ores, and for durability loss would also help.